In the send-orders list, the owner's name, phone and address sometimes show on repair rows when a complaint row's view is recycled for them. The complaint's address may also not show at all. Only complaint (type 3) rows should display owner details, whatever the scrolling history.

Right now the adapter's getView parses the task type and, only for type 3, sets name and phone to VISIBLE and fills in name, phone and address. Phone's visibility is set twice and address's never, so the address field depends on whatever its layout default is. Probably that default is hidden, given the intent. There is no else branch. Once a type-3 row's view is reused via convertView for a non-complaint task, the owner fields stay visible with the old owner's text. That shows one person's contact details on an unrelated order.

I fix the duplicate line to make address VISIBLE, and I add an else that sets all three to GONE. Clearing the text alone would leave empty gaps. GONE matches the intent that only complaints have owner rows. The test in SendOrdersTest gets the complaint at position 2 and asserts that all three fields are VISIBLE. It then passes that view as convertView for position 0 and asserts that all three are GONE.